The branch-list loader in the company map screen is out of step with the rest of the screen. It reads a title field and a density helper that no longer fit the loaded bottom-sheet state, and it updates views from a background launcher. It should show the sheet title and size the list padding correctly.

Right now the coroutine awaits `activity.loadJob`, dismisses the dialog, and sets `binding.title` from `state.title`. It then fills the adapter and, inside `launchOnDefault`, pads the list by its height minus `lazyScope.value` times 64. The activity now exposes `loadJob` as a `Deferred<BottomSheetState>`, and that state carries `bottomSheetTitle`, so the title has to come from there. `lazyScope` is an unclear name to use as a pixel density. The density should come from `activity.resources.displayMetrics.density`, the same way the marker and camera code size their icons and padding.

The nested block calls `setPadding` on a view, so it needs the main thread. I am importing `launchOnMain` under the alias `launchOnIo` instead of renaming every call site, and the sibling coroutines get the same import so they stay consistent. A test should check two things after loading: the title shows `bottomSheetTitle`, and the bottom padding equals the list height minus 64 times the real density.